Tests that start the app against a local 404 server either extend a base class named for "signed-out lobby" tests or copy its server rule and Koin teardown by hand. The base needs a name that fits every test that starts the app locally, so all such tests share one setup.

Today the shared base is SignedOutLobbyTest. It holds the local server as a class rule and provides [app] as its lobby. The name suggests it only suits lobby tests run signed out. That is probably why DeeplinkActivityTest and LobbyBetHistoryNotificationTest don't extend it. Instead each declares its own LocalAppServerRule companion and an @After that calls stopKoin. That duplicates what the base already does, since the base also closes the lobby and stops Koin after each test. The real problem is the misleading name, not what the base does.

So I'm renaming the base to LocalAppTest and rewriting its doc comment to say it starts the app against a local server, closes [app] and stops Koin after each test. Every subclass then switches its import and supertype, LobbySportsHomeLinkTest among them. The two hand-rolled tests drop their companion rule, @After, and the now-unused imports and extend the base. One thing still needs a look: whether those two tests can live with the base's per-test close of [app], since they build their activities through Robolectric directly. No new test is needed. Every existing subclass should still pass unchanged.